The binding classes in app.databinding2 and nearby packages do not line up with the data binding library. Their change callback is named B with parameters in a non-standard order, and they call a project-local text adapter. They should override the real onFieldChange callback and use the library's text binding adapter, so LiveData changes trigger rebinds and the classes build against the framework.

Right now LoungeFragmentBinding declares its change handler as B(localFieldId, fieldId, sender). That handler maps local field ids 0 to 5 onto the bits 0x1 to 0x20. The data binding base class calls onFieldChange(localFieldId, sender, fieldId), with sender in the middle. A method named B with a different parameter order is probably never called from there, so the dirty bits tied to the LiveData registrations in executeBindings may never get set through the normal path. I rename the override and reorder the parameters to match. I keep the mapping body as it is, since only the signature is wrong.

The text setting goes through a TextBindingAdapter imported from a package called adapters, and sibling files import it from still other packages, so where it lives is unclear. I replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is what the library itself provides, and it is probably meant to keep the current text when the value has not changed. The priceText update is still guarded by 0x190. The same rename and import swap have to go into every sibling binding. A test should check that a change in a LiveData sets its bit and asks for a rebind, and that priceText shows numberOfLounge.